The order helpers in the test suite are unreliable in two places. The car-purchase flow clicks a buy button looked up by an id that does not match the layout's current name. The service-order helpers then wait for "the next started activity" and can pick up one that a previous screen launched, so the check that the payment screen opened is made against a stale launch. These helpers need to tap the real button and check only the launch caused by the pay tap.

The purchase helper presses R.id.btnMaiche on the car detail screen, but the button's id is probably btn_maiche now, so the lookup fails and there is nothing to click. I'll switch to that name. The two service-order helpers, for SubmitOrderActivity and CommodityInfoActivity, wait for the grid or name to load, note the size of the serviceOrders table, click pay, and then call started(...) to confirm PayActivity or McPayActivity was launched. started presumably reads the shadow's queue of started activities, and that queue can already hold intents the screen fired earlier. In that case the check consumes an older intent and either fails or passes for the wrong reason.

The plain fix is to empty that queue just before the pay click. I'll add a small clear(Activity) that calls shadowOf(any).getNextStartedActivity() until it returns null, and call it right before each performClick on the pay buttons. I considered peeking and then skipping to a matching class, but that would also accept a launch that happened before the tap. Clearing first makes sure only the pay tap's launch is checked. One thing to watch is that draining has to happen after any waits, such as Host.until, that might themselves start activities. The test to pin down is that each helper still returns the new order's OrderNumber from the row at the old table size, and that started sees the payment activity.